On Android 6.0 and newer, when the start screen finds a newer app version, it asks for permissions every time, even when they are already granted. Also, the update notes from the server only appear in some cases. If the permissions are already granted, the update dialog should appear straight away, and it should always show the server's release notes when they exist.

Right now, when the server reports a version code above the installed one, the check on `Build.VERSION.SDK_INT >= 23` alone decides the path. Every device on 23 or newer sets `type = "2"` and calls `ActivityCompat.requestPermissions` with `PERMISSIONS_GROUP`, whether or not those permissions are held. Only the older-device branch copies the server's remark into `updateMsg` before `showNoticeDialog()`. So on modern devices, `updateMsg` never picks up the remark on this path unless the permission result path sets it somewhere. I'd have to check `onRequestPermissionsResult` to be sure.

I'll move the remark extraction ahead of the branch so it runs whenever a newer version is found. I'll also add `!getPermissionsResult(AppStartActivity.this, PERMISSIONS_GROUP)` to the SDK check, so the request only happens when something is actually missing. Otherwise it falls through to `showNoticeDialog()`. The remark guard stays as it is: null info, null remark, empty string and the literal "null" all leave `updateMsg` untouched. A test should grant the three permissions, serve version_code 2 with a remark, and check that the update dialog shows that remark with no permission prompt.